The floating-text drawing code passes a bare `17` as the anchor when it draws image numbers and outlined message strings for damage, heal and mana popups. Anyone reading it has to know that 17 is the top and horizontal-centre anchor flags combined. That makes the code hard to follow and easy to get wrong when someone adjusts placement. The anchors should be written with the standard named `Graphics` anchor constants so the intent is plain. Popups must render exactly where they do today: same position, same centring, no visual change.

In `FloatingText`'s drawing branch, the damage, heal and `TYPE_MANA` cases each pick between `Drawing.drawNumber` when `this.image` is null and an image-based path otherwise. The image path calls `Drawing.drawImageNumber` with a final anchor argument of `17`. The null-image message path calls `Drawing.drawOutlinedString` with `17` as its anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so their bitwise OR is exactly 17. Swapping the literal for `Graphics.TOP | Graphics.HCENTER` keeps every call identical at runtime and simply names what the value means: text anchored at its top edge and centred horizontally on `posX - cameraX`.

I use the OR of the constants rather than a new local constant. That is the idiomatic way anchors are written against `javax.microedition.lcdui.Graphics`, and a reader recognises it immediately. The `Drawing.drawNumber` calls also take a `17` among their many arguments, but I am not sure which parameter of that helper it feeds. I need to check its signature before deciding whether it is an anchor too. Until then I leave those calls alone rather than guess. The other numeric literals, such as the colours and the `240, 320` clip, are outside this task.

Nothing else has to change. `Graphics` is presumably already imported, since the method takes a `g` of that type and calls `g.setClip`. The risk is a typo, for example `VCENTER` instead of `HCENTER`, or `BASELINE` instead of `TOP`. Either would shift popups vertically or break centring, and `drawString` may reject some anchor combinations. A check should confirm that the expression still evaluates to 17. Each popup type, with and without an image, should still draw top-anchored and horizontally centred at the same coordinates as it rises by `frameStep * 5`.